When a microraptor perches on a Spinosaurus, Giganotosaurus or Tyrannosaurus, it is placed on the host's "torso" or "body" part, but it ends up in the wrong spot. The offset is worse whenever that part is nested deep in the model or is moving with an animation. The microraptor should follow the host's body exactly, using the same chain of part transforms the host model uses to draw that part.

Today translateRecursive only applies a transform when the current part directly owns the named child, and then it applies the current part's own pose through m_104299_ rather than the child's. On the way back up the recursion, each level applies part.get(), which is the found target, again. The intermediate ancestors between the root and the target's parent are never applied. The target's pose is applied once per ancestor above its parent, and the parent's pose comes first. The result is a wrong matrix that drifts as the body part animates.

I want the stack to take, in parent-to-child order, every part from the root down to the target, each exactly once. Each level should check which child's subtree holds the name. It applies that child's pose, then recurses into it. When the name is a direct child, it applies the found part's pose and returns it. To check subtrees I need a small containsPart helper that walks the children the same way, through the ModelPartExtended cast. I check before descending because there is no way to undo a pushed transform after a miss. It repeats some work, but these trees are small.

The recursion now never applies the part it starts from, so each caller has to apply root.m_104299_ before calling. All three host branches need that. The existing offsets after the call stay as they are. If the name is missing, only the root pose is applied and the result is empty. A test should build a nested part tree with known poses. It should check that the resulting matrix equals root·child·…·target, that the target is applied only once, and that a missing name leaves only the root pose.